The syslog settings need a test showing that a refused PUT to /api/v2/syslog leaves the saved settings untouched. The refused case is one with an empty message-level list. Without such a test, a rejected change could wipe or overwrite the working forwarding setup, and nothing would catch it.

The northbound syslog test saves valid settings that point at a local datagram listener and expects 204. It then waits for the settings to be reloaded and checks that alarms are forwarded. Nothing in it checks what happens when the console refuses a change. A validation failure that comes after a partial write, or that clears the stored settings, would only show up later as missing forwarding. That makes the failure hard to trace back.

I am adding a step right after the good PUT. It sends the same body with the level list emptied, by replacing the MAJOR entry with an empty array, and expects 400. Next, a GET of /api/v2/syslog must return 200 and still contain the listener's port. Reusing the existing body is simpler than building a new one, and it keeps the only difference the missing level. The forwarding assertions that follow then also cover the refused case, because they run against whatever settings survived the refusal.